SkinManager has nothing that can be scheduled to push the current skin to all registered renderers. Wanted is a runnable pass that asks each registered skinnable to re-render, skips the ones that don't support skins, and keeps working when renderers register or unregister during rendering.

SkinManager keeps a `renderers` collection and answers `isCustomSkinActive` through its resolver. What it lacks is a unit of work that can be posted to a thread or handler to re-apply the skin everywhere. I'm adding a static nested `RenderTask` that implements `Runnable`. It holds a `skinManager` reference and, in `run`, visits every `Skinnable`, calling `renderSkin` only when `isSupportSkin` returns true.

The main hazard is that a renderer may register or unregister itself inside `renderSkin`. If the loop walks the live collection, that can throw or skip entries. So I iterate the list returned by `renderers.snapshot()` instead, which means the registry needs a `snapshot` method that returns a `List`. I still need to check that it exists.

The field is package-visible and set by the caller, so whoever schedules the task must assign `skinManager` first. Otherwise `run` throws a NullPointerException. A test should check three things: unsupported skinnables are skipped, supported ones render once each, and unregistering during rendering neither throws nor skips any other entry.